The data service layer calls OkHttp, Retrofit and RxJava through short method names such as a, c, h, m, d, g, j and q whose meaning is unclear. They probably do not match the libraries' public API, so this code and the other web services likely fail to build against them, and they are hard to read or review. The calls should use the libraries' documented names while keeping today's behaviour: the AccountKey header on every request, server time taken from the Date header only on a 200 response, and cache-first bus arrival lookups.

The data service builds an OkHttp client with an interceptor. The interceptor adds the AccountKey header and, when the response status is 200, passes the Date header to TimeManager. The service then builds a Retrofit instance with an RxJava call adapter and a Jackson converter. getBusArrival concatenates a cache observable with the network call and keeps only the first item. emitCached emits the cached value if there is one and then completes the emitter. The logic is sound. The problem is that many library calls go through names like builder.a, newBuilder().c, response.h and m, RxJavaCallAdapterFactory.d, .g, Observable.g and j, .q and emitter.c. What these names stand for is unclear, and they probably do not resolve against the published OkHttp, Retrofit and RxJava 1 APIs.

I will map each call to the public method with the same meaning: addInterceptor, addHeader, code, header, RxJavaCallAdapterFactory.create, client, Observable.concat, first, Observable.create with BackpressureMode.BUFFER, and onCompleted. I am choosing a plain rename over any restructuring. For example, I could swap concat plus first for another operator, or fix the interceptor capturing the constructor's accountKey, which the existing comment points out. Either would change behaviour, and this task should not. I use addHeader rather than header on the request to keep adding the key as it is added now. The javadoc on emitCached mentions emitter.c(), so it should name onCompleted instead.

On edge cases: when nothing is cached, the cache observable completes without emitting, concat falls through to the network, and first takes the network result, which doOnNext then writes to the cache. When a cached value exists, first stops before the network is ever subscribed, so a cached value is never written back. A non-200 response leaves TimeManager untouched.

The same renames are needed in the other Retrofit services (FeedWebService, OneMapWebService, ClientDataWebService) and in UpdateRoute's Observable.create and greenDAO QueryBuilder calls (where, like, eq, list). Any other files still need a check for leftover short names. Tests should pin down four things: a cached arrival is returned without a network hit, a miss goes to the network and fills the cache, a 200 response updates TimeManager, and other status codes leave it as it was.